The worker-salary network callback only works with the salary manager fragment, so the home adapter cannot reuse it and keeps its own inline response handling. The callback should work with the home adapter and post its result through the adapter's activity. If no activity is attached, the result should still be dropped. This keeps the adapter's response paths consistent with the sibling callbacks.

WorkerSalaryCallback currently holds a SalaryManagerFragment. It parses the NormalWorkerSalary_ response and posts a WorkerSalaryTask through SalaryManagerFragment.getActivity(fragment), but only when that activity is non-null. The home adapter is moving its anonymous response handlers onto these package-level callbacks. The tax number, upload check and system message callbacks are being moved to HomeAdapter in the same way, so this one has to follow. I am changing the field and constructor type to HomeAdapter and reading the adapter's activity field directly. I am keeping the field name "fragment" for now so that WorkerSalaryTask and other code that reads it keep compiling.

The null-activity guard stays as it is, so a detached host still drops the result. WorkerSalaryTask probably calls back into the host through this field, so it needs a look to make sure it only uses members that HomeAdapter has. Every place that builds this callback has to pass the adapter. A test should pin down two things. With a null activity, nothing is posted. With an activity present, exactly one WorkerSalaryTask carrying the parsed salary is posted to runOnUiThread.